The redemption shop screen no longer matches the reworked redemption view model. It still calls the old click, load, refresh and load-more entry points and observes streams the view model no longer has. The screen should run on the new view model again. Tapping a banner should open that product's detail page. The grid should show section titles across a full row, coin cards three to a row and prize cards two to a row. The page indicator should highlight the current banner. The shop view should be logged every time the screen is shown. Pull-to-refresh, error retry and closing the congratulation dialog should still reload the products.

Today `RedemptionFragment` drives everything through methods that the reworked `RedemptionViewModel` no longer offers. These include `onBannerClick`, `onProductClick`, `load`, `refresh` and `loadMore`, plus a set of observables such as `isLoading`, `banners`, `products`, `user`, `customer`, `deals`, `guide` and `shopConfiguration`. The view model now exposes `loadingStatusData`, `productData`, `statusData`, `refreshStatusData`, `productsLiveData` and the countdown and update streams. It also offers `loadProducts(boolean)` and keeps `selectedTabIndex`. Its constructor already calls `loadProducts(true)` and starts the loading coroutines. So the fragment's own first load in `onFirstVisible` is redundant. That hook is also the wrong place for analytics, because the shop view should be counted on every resume. I move the `view_shop` event into `trackScreenView` and drop the explicit load.

The shared pieces come first. There are nine LiveData subscriptions, and each would otherwise be its own lambda poking at views. Instead I route them through one `RedemptionUiObserver` that takes the fragment and a type code, so the per-stream handling sits in one class. Clicks follow the same pattern. Banners and grid cards both go through `RedemptionItemClickHandler` with a source index. `SimpleItemAdapter` hands over the tapped view and the banner, which is cast to `RedemptionProduct`, so a banner tap opens the detail page directly instead of bouncing through the view model. The fragment-result listener and the swipe refresh share `RedemptionDialogListener`, so both trigger the same reload. The error view's retry button calls `viewModel.loadProducts(false)`. The boolean probably separates the initial load, which posts a loading status, from a plain reload. I still need to confirm that in the view model.

The grid layout changes meaning. The old lookup gave view type 1 the full six spans and every other item one span, so six products sat in a row. The new `RedemptionProductAdapter` returns type 1 for titles, 2 for coins and 4 for prizes. The spans should be 6, 2 and 3. I put that lookup in `RedemptionStateAdapter` rather than inline. It must still guard against positions beyond the item count, as the old lookup did, because the grid can ask during updates. The load-more scroll listener goes away, since the view model has no `loadMore`.

The banner scroll listener keeps skipping position -1 from `findFirstCompletelyVisibleItemPosition`. Instead of smooth-scrolling the indicator list, it now calls `itemAdapter.setSelectedIndex(position)`. The indicator then highlights the current page rather than just scrolling.

Several other pieces have to change with this. The layout ids become `bannerRecyclerView`, `indicatorRecyclerView`, `productRecyclerView`, `swipeRefreshLayout`, `appBar` and `errorStateView`, and I access them through `binding`. `createBinding` returns `FragmentRedemptionBinding` explicitly. The header compose content now renders `ScreenContent(22, this)`. Tab titles come from `App.instance()`, since the fragment context is not attached at construction. The no-op avatar and diamond listeners go away, and so does the back-button wiring. `showBackButton` and `KEY_HAS_BACK` remain, so I need to check whether anything else still honours them. The `presenter` field is now typed `IconPosition`. The name is unclear, but it has to match what callers assign. On restore, the fragment still reloads explicitly. After process death, a fresh view model also loads in its constructor, so that double load needs a look.

Tests should pin down the span sizes: 6 for titles, 2 for coins, 3 for prizes. A banner or card tap should open the detail page for the right product. Each observer type should update the intended view. The error retry, pull-to-refresh and congratulation result should each trigger a reload. The indicator selection should follow the first fully visible banner and ignore -1. Analytics should fire on each resume.